Choosing a bill from the unpaid-bills list can fail: the list groups bills under month title rows, and the bill-matching step in ChooseBillActivity reads a bill from every row, including those titles, which hold none. Bill selection and checkout should work for any month grouping.

Right now getUnPaidItem sorts the orders, and whenever the formatted month changes it adds a type 0 title row built with a null order, then a type 1 row for each bill. ChooseBillActivity.matchOrder walks every item and reads its bill, so it probably breaks on the null order of each title row (a null pointer, or no match). I could make matchOrder skip type 0 rows, or null-check there. Instead I'll have the title row carry the first bill of its month, so every row has a real order and any other reader of the items is covered too. That first bill also appears in its own type 1 row, so the adapter still draws title rows by type and duplicates nothing. The doc comment should state this contract. One thing I still need to check is whether anything treats a non-null order on a type 0 row as a bill and might count it twice.

A test should pin down that title rows carry their month's first order, in both newToOld orders. It should also cover going from the cash desk through ChooseBillActivity with unpaid bills present without crashing.